While the video-or-tickets button is showing the ad loading, it keeps polling for a rewarded ad through a chain of handler callbacks that nothing can stop. If setData is called again, or the view leaves the screen, the old poll keeps running. It can later flip the button back to the video state over whatever the button should now show, and it keeps the view alive after it is gone. The polling should belong to the button's current state and follow its life on screen.

Right now the loading branch builds an anonymous Runnable and posts it on a fresh Handler() after 3000 ms. On each miss it reposts itself on yet another new Handler() with a 1000 ms delay. No reference to it is kept, so setData cannot cancel it, and detaching the view changes nothing. A stale poll can call showVideoButton after the button has been switched to tickets or to a different ad. It also holds a reference to the view the whole time.

I'll keep the runnable in a field, adPoll, and post it on the view itself with postDelayed instead of new Handlers, so removeCallbacks can reach it. setData removes any pending poll and clears the field before doing anything else. The runnable clears the field itself once the ad is ready, so a later attach won't restart a finished poll. onDetachedFromWindow removes the callback but keeps the field. onAttachedToWindow then reposts a surviving poll with the shorter 1000 ms delay, removing it first so it is never queued twice. I could null the field on detach and drop resuming, but then a button that scrolls off and back would stay stuck on the loading state.

The ready condition itself is odd: `binding.mainButton == null || helper != null` followed by `helper!!`. I'm keeping it as it is, since changing it isn't part of this work. Tests should check three things. A second setData stops the earlier poll from calling showVideoButton. Detaching stops the polling. Reattaching while still loading starts it again, but not after the ad was already shown.